The trip screen's activity is hard to read and maintain. It uses raw collections that force casts wherever they are read. The fields holding the parsed birth date have names that suggest today's date. A stray view lookup, pointless null checks, an unused audio-stream lookup and an awkward temporary for the age string clutter the flow.

I want this cleaned up so the code says what it means and compiles without unchecked warnings. Behaviour must stay exactly the same: same age text, same chosen video URL, same list of videos. The same leftovers should also come out of the video extraction callback and the sheet toggle click handler.

Today ViagemActivity declares tags, videos and resolutionList as raw ArrayList. Because of that, the loops over resolutionList cast it to ArrayList<ResolutionEntry>. Reading videos.get(0) needs a cast to VideoItem, and each new resolution entry is built as an Object and then cast back to ResolutionEntry to set height and format. The posts assignment also casts through a raw List.

None of this changes behaviour, but it hides the real element types and produces unchecked warnings. Giving the fields their real element types, String, VideoItem and ResolutionEntry, removes every one of those casts. The casts on the sparseArray values stay, because that array is not mine to retype here.

The fields currentDay, currentMonth and currentYear are filled by splitting configGeral.getBirthDate() on "/". They are then passed to compareToToday and yearDifference as the birth date. The name "current" is misleading next to a compareToToday call, so I rename them to birthDay, birthMonth and birthYear. Since they are public, I still need to check the rest of the project for other readers before renaming.

The age block builds a local "parse" string and copies it into age afterwards. I can assign age directly in both branches. The condition stays exactly the same: an empty string when compareToToday returns below zero or the year difference is negative. Otherwise it is the year difference from the chosen year to the birth year.

Several statements do nothing. findViewById(R.id.pbViagando) discards its result. Objects.requireNonNull(ViagemActivity.this) can never fail. In the DASH branch the activity reads sparseArray.get(140) into a local that is never used.

I drop all of these. I also drop the java.util.Objects import once nothing references it. In the duplicate-height check I read resEntry.format directly instead of through a streamInfo2 alias. The comparison logic, including the `continue` and the labelled loop, stays as it is.

The variable "videoList" actually holds a single URL, which is the last usable format among 360, 480, 720 and 1080. I rename it to videoUrl. The execute call takes a varargs array built by hand, so I pass videoItem.url directly.

The same leftovers live elsewhere. VideoExtractCallback has a requireNonNull on owner and a dead format-140 lookup. Its URL selection also goes through a path temporary that is written back to url on every iteration. Assigning url only inside the matching height cases gives the same result, because when the height does not match the old code wrote back the unchanged url. SheetToggleClick also has a requireNonNull on owner that I remove.

One edge case needs care. Removing requireNonNull means a null owner would no longer fail at the check. In VideoExtractCallback owner is still dereferenced through owner.formats, but SheetToggleClick's onClick only reads the static MusicFragment.sheetBehavior, so a null owner there would no longer fail at all.

Tests should pin down three things. The age string must be empty for a future birth date or a chosen year before the birth year, and must match the year difference otherwise, including the singular "ano" when the age is 1. For a set of formats, the chosen URL must still be the last one with a known audio bitrate at a supported height. Entries with a duplicate height must still be skipped unless their frame rates differ.